The datastore listing command keeps entries in a DatastoreEntry class whose fields and getters are named as if they held VMs (vmName, getVmName, getVmId). Those names are misleading for datastores. The class should expose plain name and id accessors, the same as the host, snapshot, pool and folder entry classes, so the listing commands read consistently.

DatastoreEntry stores a datastore's name and id in fields called vmName and vmId, exposes them through getVmName and getVmId, and compares on vmName. The naming was probably copied from a VM listing class. HostEntry, SnapshotEntry, PoolEntry and FolderEntry have the same leftover fields, but they already expose getName and getId, so only the datastore class has VM-named public getters. I'm renaming the fields to name and id, assigning them through this in the constructor, and renaming the getters to getName and getId. That brings the datastore class in line with the others and clears up the field names in all of them.

Renaming public getters is a breaking change. In this file, the loop that builds the output columns and compareTo move to the new names. Any other caller of getVmName or getVmId will fail to compile, so I still need to search the project for them. The behaviour itself does not change: the same two columns, sorted by name. A test should check that the listing output and the sort order are unchanged.